The USB connection reports its print outcomes as bare numbers such as 262 and 256. Callers have to remember what each number means, and the codes can drift from the result values that listeners check against. They should use the named result values the library publishes.

UsbConnection sets status to 262 in two places: when usbInterface is null, and when an exception is thrown while it sets up and runs the command. The status-reading helper returns 256 when no status byte arrives within its budget, and a comment explains that meaning. These numbers are the same ones that LabelPrintListener.LabelResult gives names to. The 262 value corresponds to RESULT_FAIL_PRINTER_NOT_FOUND_USB, and 256 to RESULT_SUCCESS_NO_RESULT_RETURNED. I'm replacing the literals with those constants and trimming the comment, since the constant name now carries the meaning. I'm not adding anything local to this class, because a second copy of the codes is exactly what lets them drift.

The values stay identical, so behaviour is unchanged. The same cleanup is going into BaseConnection, BluetoothConnection, UcomLabelManager and MainActivity, so no raw status numbers are left behind. A test should pin down that a null interface still makes the listener receive RESULT_FAIL_PRINTER_NOT_FOUND_USB. It should also check that a read timeout returns RESULT_SUCCESS_NO_RESULT_RETURNED.